The file copy helpers leak open files whenever a copy fails partway. If reading or writing throws, the source and destination streams are never closed, and only the log entry is kept. The streams should always be released, whether the copy succeeds or fails. This matters because repeated failures can pile up unclosed file handles in a long-running app.

Today copyFile and copyAsset open an input and an output stream inside a plain try. They close both only at the end of the happy path. If in.read, out.write, copyStream or out.flush throws, control jumps to the catch, which only logs, and neither close runs. There is a second leak too. If opening the FileOutputStream fails after the input has opened, the input is never closed. Because the helpers swallow every failure, the caller cannot clean up either.

I'll move both streams into try-with-resources and drop the manual close calls. Resources close in reverse order and are closed even when opening the second one fails. A finally block with null checks and nested try/close would also work, but it is noisier and easy to get wrong. I'll keep the explicit out.flush. The existing catch blocks and their logging stay as they are. A close failure would now surface as an exception that the existing catches log, which fits the promise in the doc comment that failures are only logged. A test should check that the destination holds the full content and that a missing source or bad destination only logs.